The RMSD matrix does not come out as zero for two frames that differ only by a rotation plus a translation. Superposition should ignore both rotation and rigid shift. The test should check this with a frame that is both turned and moved.

Right now rmsdMatrix hands the raw frames straight to Fit.rotation. Fit.rotation only turns about the origin, so any offset between the centres of geometry stays in the result. Two identical shapes at different places therefore give a nonzero RMSD. The fix is in Statistics: I centre each frame on its unit-weighted centre with Fit.shiftCoG before calling Fit.rotation. The weights come from a vector of ones built with BLA.same. The per-coordinate normalization sumW stays as it is.

The current test case rotates the frame about z but does not translate it, so it never exposes the bug. I add a shift of 1 to the x coordinate of the rotated frame, that is 1 nm along x. I keep the assertions the same: rmsd[0][1] must be near zero, and the moved frame must still exceed 0.01. The moved frame changes only one atom, so centring cannot hide that difference.